The study room post list adapter holds its Glide handle and disk-cache setting through short, unclear names: a field typed `g`, a handle obtained from `com.bumptech.glide.c_2.b(context)`, and a cache strategy written as `com.bumptech.glide.load.engine.g.a`. Nobody can tell from reading it what kind of object is held or which caching policy is requested, and it breaks as soon as those names shift. The adapter should refer to Glide only through its documented public class names, while post images keep loading with the same placeholder and full disk caching.

Today `StudyRoomPostAdapter` keeps a `requestManager` field declared as type `g`, imported from `com.bumptech.glide`. Its constructor fills the field with `com.bumptech.glide.c_2.b(context)`. Every image load in the adapter goes through a chained builder: `into(...)`, `load(...)`, `placeholder(...)`, then `diskCacheStrategy(com.bumptech.glide.load.engine.g.a)` and `start()`. That covers the single-image path and the first, second, third and fourth image slots in the grid path. The behaviour is fine, but the names say nothing. `g` gives no hint that it is a request manager, and `g.a` gives no hint about which caching mode it selects.

The fix is to write each reference with Glide's public vocabulary. The field type becomes `RequestManager`. The constructor obtains the handle through `Glide.with(context)`. The cache argument becomes `DiskCacheStrategy.ALL`. I read `g.a` as the all-caching constant because that keeps the current behaviour of caching both source and transformed images. Elsewhere, `g.c` maps to `DiskCacheStrategy.DATA`, so the constants must be matched one by one rather than swapped wholesale to a single value.

I could instead wrap the unclear calls in a small helper of our own. That would only hide the problem, and the same pattern appears in many other adapters, activities and dialogs. Those include `ThreadListAdapter`, `CommentAdapter`, `BookAdapter`, `UserBookAdapter`, `StudyRoomMessageAdapter`, `UserBadgeAdapter`, `ChargeActivity` and `CaptchaDialog`, so they should all move to the same names together. `CaptchaDialog` also calls `activity.a(ActivityEvent.DESTROY)`, which should read as `bindUntilEvent`. The existing code uses two factory variants, `c_2.a(activity)` and `c_2.b(context)`. Both collapse to `Glide.with`, and Java overloading picks the Activity or Context version from the argument type. Here the argument is a plain `Context`. If that context is an Activity at runtime, the lifecycle binding is probably still resolved inside Glide, though that is worth confirming.

I also need to check that whatever builder starts the chain still accepts a `RequestManager` in its parameter types, since the field's declared type changes. Imports must stay consistent, and no leftover `g` import should remain. A test should confirm the module compiles against the named API. On a device, it should show that each slot (single, first, second, third, fourth) still loads its URL with the placeholder and full disk caching.